Localized text is fetched through two different entry points: some code calls `lookup` on `MessageCatalog`, and other code goes through a separate `Translator` singleton. Every UI string should be resolved through one catalog method, so translation behaves the same on every screen and is maintained in one place.

In `EntryList`, when a language slot is selected, the code stores the selected key on the listener and sets the unicode flag. It then relabels the done button using `MessageCatalog.getInstance().lookup(lookupStrings[0])`. Elsewhere, tasks such as connecting, waiting and world reset call `Translator.getInstance().translate(...)`. That leaves two entry points for the same job. The screens also mix them: `ConfirmScreen2`, `ButtonMenuScreen` and `ServerListScreen2` all use `lookup`. I want `MessageCatalog.translate` to be the single method everyone calls.

I will keep `MessageCatalog` rather than `Translator`, because it already owns locale state such as `hasWideChars` and `isFallbackLocale`. The `EntryList` edit is only a rename of the call, and it has to happen together with every other `lookup` and `Translator` caller, which are probably in files beyond these. Whether `lookup` and `Translator` get removed depends on finding no remaining callers. A test should check that after a locale switch, the done button label equals the translated value for `lookupStrings[0]`.